The number picker in the value bottom dialog works badly for ranges that do not start at zero. Typing a multi-digit number snaps to the minimum after the first digit, so values like 50 in a 10–100 range cannot be typed. Confirming also checks the step from zero rather than from the minimum, crashes when the step is 0, and accepts values below the minimum. Typing and confirming should follow the schema's min, max and step.

The confirm handler parses getCurrentObjectValue() as an int and accepts it only if value % mValueSchemaBeanStep == 0. That has three faults. A step of 0 throws an ArithmeticException. Alignment is measured from zero, so with min 5 and step 10 the valid values 5, 15, 25 are rejected. Nothing rejects a value below mValueSchemaBeanMin. I'll move the rule into a small isValidValue(int) check: the value must be at least the minimum, and when the step is non-zero, (value − min) must be a multiple of the step. A step of 0 then means any value at or above the minimum. I'll pass it getCurrentValue(), which I assume returns the same number as the object value, though I still need to confirm that. A null object value still goes straight through as before, and whatever the reject path already does for invalid values stays unchanged.

The text watcher clamps to the minimum as soon as the parsed text is below it, which breaks typing digit by digit. I'll keep the clamp to the maximum as it is. The clamp to the minimum will fire only once the text is at least as long as the maximum written out as digits, so short partial input is left alone and the confirm check catches a value that ends up too small. Tests should cover: a step of 0, alignment counted from a non-zero minimum, rejection below the minimum, and typing a two-digit value in a 10–100 range without it snapping back.